The lock screen needs a background picker where users can choose a bundled image or a cropped photo from their gallery. The gallery and crop screens should therefore be easy to launch, and to read results from, anywhere in the app. Today their launch and sizing helpers are awkward to call from other screens.

In the album image screen, tapping a thumbnail calls startActivityForResult(this, CropImageActivity::class.java, 1001) with a block that puts the file:/// image URI under "keyGalleryAlbumImageData". The grid spacing uses dpToPx(this, 10). Both helpers take the activity or context as an explicit first argument. The new background picker will also launch the gallery for a result, so I am making these helpers receiver-style extensions. A caller then writes startActivityForResult(Target::class.java, code) { … } and dpToPx(10). I prefer this to keeping the explicit-argument form, because a static-style helper named startActivityForResult that takes a leading activity reads badly next to the framework method. Every existing call site has to change with it. This screen is one of them, and the others still need a look.

The behaviour here must not change. The request code stays 1001, the extra key and URI format stay the same, and the spacing is still 10 dp across 3 columns. A Robolectric test should tap an image and check that the next started activity is CropImageActivity, with the expected URI in the extra and request code 1001.